The bench and the chair are both seats with no art yet, but the bench keeps its own copy of the "draw nothing" renderer. Make the bench render exactly as the chair does, so any later change to how seats are drawn applies to both.

Right now BenchRenderer extends EntityRenderer directly, typed on BenchEntity with a plain EntityRenderState. Its only logic is a createRenderState override that returns a fresh EntityRenderState, and it never overrides rendering, so no model is drawn. ChairRenderer is probably the same placeholder. Keeping two copies means they can drift, for example if the chair later gets a shadow tweak or real art and the bench does not.

I will make BenchRenderer extend ChairRenderer and drop its own render-state override and the imports it no longer needs. I am keeping the bench class rather than registering the chair renderer for the bench entity type, because the registration can keep pointing at BenchRenderer's constructor, which still takes an EntityRendererProvider.Context, and the bench keeps its own place for art later. I still need to check that ChairRenderer's type parameter accepts BenchEntity. That probably means BenchEntity extends the chair entity, or that ChairRenderer is typed on a shared seat base. If neither holds, ChairRenderer or the entities need adjusting. A test should check that a bench spawns and renders without errors and draws no model, the same as a chair.